The main screen for taxi drivers (MainTaxiView) no longer builds against the libraries the project now uses. Its base view class, its single-click listener, its utilities for division, grayscale icons and text marquee, the page indicator, the list adapter's empty-view switch, the assignment flag in the app config and the daily-task percentage values are all referenced in ways that no longer resolve. The screen needs to compile again and behave exactly as before. That means the same listening or assignment animation, the same pager indicator, the same empty-list timing, the same online-hours figure and the same blacklisted-tag styling. Several sibling screens are being brought in line the same way.

Right now MainTaxiView extends BaseMvpView and imports OnSingleClickListener from frame.module.app.common.listener. It relies on ArithUtils.div, GrayUtils.toGray and TextViewUtils.startMarquee. It drives the CircleIndicator with setCurrentSelectedPosition and setIndicatorItemCount, and toggles the empty view with setUseEmpty. It picks the assignment gif through appConfig.driverConfig.acceptAssignment and reads orderPercentDouble and amountPercentDouble as properties. None of these resolve any more, so the class fails to compile even though its behaviour is fine.

The sibling screens I am touching show the target shape. DailyTaskView, GrabOrderListView and ChargeListFragmentView all move to framework.mobile.app.core.listener.OnSingleClickListener. They assign isUseEmpty instead of calling setUseEmpty, call getOrderPercentDouble() and getAmountPercentDouble() as functions, and add !! to findViewById. I follow the same conventions so the screens stay consistent and nobody has to carry local adapters or wrappers. The base class becomes BaseTitleView. The utilities map to DensityUtils.divide2, ImageHelper.grayscale and HtmlSpanUtils.enableMarquee. The config read becomes appConfig.appConfig.acceptAssignment. The packages DensityUtils and ImageHelper sit under are odd for a divide and a grayscale helper, but that is where they live, and I won't add a facade around them.

The indicator is the one piece that needs thought, not a rename. In the page listener, onPageSelected(currentPage) replaces the selected-position setter directly. For the count, after menuAdapter.setList and after notifyItemChanged, I call onPageChanged with layoutManager.getTotalPageCount() and binding.ryIndicator.indicatorConfig.currentPosition. I could pass 0 as the position, which is simpler, but it would snap the dots back to the first page whenever the menu refreshes. Reading the current position keeps the selection where the pager is. The count is still read only after setList, because the page total depends on the adapter contents.

There are a few edge cases to watch. onlineMin becomes an explicit toDouble() before divide2, and I need to confirm divide2 gives the same scale and rounding as ArithUtils.div, so 90 minutes still shows 1.5. The !! on the no-data image and text just fails at the lookup rather than one line later at layoutParams or text. The 50-pixel top margin, the 2000 ms marquee delay and the "acceptAssignment == 1" condition all stay as they are. The daily-task label still prefers the order percentage on ties, and the bar still truncates both values before taking the max. For example, 45.7 and 30.2 still yields orderPercent and progress 45.

Beyond this class, I still need to check that BaseTitleView offers the same context, getString, imageLoader and lifecycle hooks that MainTaxiView uses, and whether it adds title handling that this screen must satisfy. I also need to confirm that ryIndicator in the binding really is the banner library's CircleIndicator exposing indicatorConfig. The presenter side and the remaining screens get the same treatment.

Beyond a clean build, tests should cover a few behaviours. The indicator count should match the pager's total pages after setList and after an item change, without jumping back to the first page. The empty view should stay hidden before the first load and appear after showCommitList or hideLoading4 with an empty list. Online time for 90 minutes should read 1.5. The 45.7/30.2 percentage case should behave as above. Blacklisted tags should get the grayed icon and show the extra marker view.